A topic's page lists the moments posted under it, but it gives no summary. Users can't see at a glance how many moments the topic has or how many people joined in. The page should show a count of moments and a count of distinct participants, for example two moments from one user should read as two moments and one participant. The list's empty-state message should not appear once moments exist.

Today the topic details screen shows the topic title and the moments published under that topic, filtering out unrelated ones, and the test checks only that. Nothing on the page summarises the topic. The summary has to show the number of moments and the number of distinct authors, rendered as something like "2条动态 … 1人参与". The participant figure must count distinct users, not moments. A single phone number posting twice is the edge case that tells the two apart, so the test publishes two topic moments from the same user. I'll probably compute both figures from the loaded moment list rather than add a separate server count. That keeps the numbers consistent with what is displayed. Whether the backend already exposes such counts still needs a look.

The other thing to check is the list's empty-state text "暂无数据！". It should be hidden once moments load, and the test asserts it is absent. It is currently unclear whether the adapter's empty view stays visible next to a populated list, so I'll make sure it is hidden. The test pins down that some text starts with "2条动态" and ends with " 1人参与", and that the unrelated moment is still excluded from the count. The layout and activity code will need matching changes.